The password-setting presenter no longer lines up with the shared pieces it builds on. The step-based input base class, the view interface, the verification-code helper and the captcha dialog have moved to new member and parameter names, and the sibling presenters (bind-account update, find-password) are being brought in line. This presenter still refers to the old names, so the module will not build. Bring it up to date so it compiles again. The password flow must behave exactly as it does now: the skip-to-password path, the auth prompt, captcha retries, countdown reset and error toasts.

Today the presenter handles the trade-password flow in two steps. Step 0 verifies a code, either through the privacy auth prompt or through `codeHelper.verifyInputCode`. Step 1 sets the password. It reads the step from a `currentStep` property and calls `skipStep(markStep = 0, jumpStep = 1)` when there is neither a phone number nor an account. It reaches the host through `view?.activity`. It asks for codes with `codeHelper.requestCode(1, verificationCode = "", xPos, success = ...)`, opens the captcha with `CaptchaDialog.showInternal`, and resets the countdown with `startCountdown(interval = 0)`. Every one of these names belongs to shared code that is being renamed. None of them is logic specific to this presenter.

The cause is purely a naming mismatch. The sibling presenters now read `getCurrentStep()`, use `view.activity2`, and call `CaptchaDialog.show(activity, inputView, bean) { ... }` with a trailing lambda. The same change has to land here, or this file breaks the build. I could add compatibility aliases in the base class, such as a `currentStep` property or a `showInternal` overload. That would keep two spellings of the same API alive, and the siblings are already dropping the old ones. So I am updating the call sites directly.

The mapping is mechanical. The `skipStep` arguments become `skipStep = 0, targetStep = 1`, with the same values. Every `currentStep` read becomes `getCurrentStep()`, including the log line, the `validateCurrentStep` check and `submit`'s `when`. Every `activity` becomes `activity2`, including the `isStart` finish and the error-message lookups. The request call passes `account = ""` in the position that took `verificationCode = ""`, with `onSuccess =` for the success lambda. `startCountdown` takes `time = 0`. The captcha call becomes `CaptchaDialog.show` with the same three arguments and the same trailing retry lambda, `sendVerifyCode(it, false)`.

I want to be sure the guarded paths survive unchanged. The late-success guard in `checkAccount` must still compare the step to 0 before calling `showNextView` and `goToStep(1)`, so a slow response never enters step 1 twice. Calling `getCurrentStep()` several times inside that callback gives the same value each time. I keep the structure rather than introducing a local. Cancelling the prompt must still finish the activity only when `isStart` is true. The early `?: return@verifyInputCode` inside the failure branch must still bail out when the view is gone and the response carries no message. The captcha still opens only when both the activity and the current input view are non-null. The retry after the captcha still runs without the loading dialog. The failure path still restarts the countdown with zero before showing the `Account_Link_Phone_1114` fallback.

Beyond this file, the sibling presenters move to `activity2`, `CaptchaDialog.show` and the `onFailed` callback name. A menu view model adjusts its model callbacks and JSON helper. Those edits belong to the same rename, but I only need this file to match the new signatures. I should still look over the base class to confirm that `getCurrentStep()` and `skipStep(skipStep, targetStep)` have exactly those shapes. I also need to check that the helper's `requestCode` keeps the account argument in the position that the empty string occupies here.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down several things. With no phone and no account, the flow lands on step 1. A `verifyInputCode` success arriving after the step has moved on does not advance again. Cancelling the auth prompt finishes the activity only on the initial call. A captcha result re-requests the code without the loading dialog. A request failure resets the countdown and surfaces the expected error string. `validateCurrentStep` should be true only at step 0.